The red-envelope badge on the news tab can show the wrong number. When the remaining task count drops to zero, the badge hides, but the stored count keeps its old positive value. The next redraw then brings back a stale number. Also, when the redraw shows the badge, the count text can stay invisible. The badge should always match the real remaining count.

In showTask, the remaining count is getAllow_finish_num() minus getFinish_count(). When it is positive, I store it with the reward limiter's setCount and show both llHbContaienr and tvHongbaoCount. When it is zero or less, I only hide the two views. The limiter keeps whatever count it held before. So the redraw method (w(), per the comment), which reads getRewardLimiter().getCount(), can find an old positive value and show the badge again with a number that is no longer true. The fix is to also call setCount(0) in the else branch, so the stored value tracks the hidden state. I store 0 and not the negative result, so any other reader of the limiter never sees a negative count. A null entry should still leave the badge and stored count as they are.

The redraw path sets llHbContaienr visible and sets the text, but it never makes tvHongbaoCount visible. If showTask hid it earlier, the number stays hidden inside a visible container. Making the text view visible there mirrors showTask. The comment on showTask needs a small update to say the value is stored as 0. A test should cover three cases: a finished-out task resets the stored count to 0, a later redraw keeps the badge hidden, and a redraw with a positive count shows both the container and the text.